The login screen's error handling no longer matches how network failures are reported. It checks failure categories under a name that the exception type doesn't use. Login should keep telling apart invalid credentials, no connection or timeout, and server errors, and it should compile against the current error type.

LoginPresenter's error branch compares error.getKind() against RetrofitException.ErrorKind.NETWORK and ErrorKind.HTTP. RetrofitException exposes its categories as a nested enum called Kind, with NETWORK, HTTP and UNEXPECTED, and getKind() returns that Kind. The ErrorKind references therefore no longer resolve. The simplest correct fix is to point the comparisons at Kind.NETWORK and Kind.HTTP. Keeping a second enum alias would leave two names for the same idea.

The branch logic itself stays as it is. NETWORK still checks e.getCause() for "malformed" or "timeout" and otherwise shows no network. HTTP still calls view.showError(null). UNEXPECTED still falls through silently, which probably deserves a look later. ForgotPasswordPresenter uses the same pattern and needs the same rename. Other callers of ErrorKind elsewhere probably do too.

A test should feed in a network failure whose cause mentions a timeout, one plain network failure, and an HTTP failure, then confirm each produces the matching view call.